After the system message screen is recreated, for example on rotation or when the process is restored, the unread and all tabs stop reporting read actions back to the activity. Callbacks go missing and tab state falls out of sync. Both tabs should keep working after recreation.

In onCreate the activity always builds a fresh MsgSystemMessageFragment and a fresh MsgUnreadSystemMessageFragment, then sets `callback = this` on each. When the activity is recreated, the FragmentManager has already restored the old fragment instances. The ViewPager adapter is probably a FragmentPagerAdapter, and it reuses those restored fragments by their "android:switcher:<viewId>:<position>" tags instead of calling getItem. So the fragments the user actually sees are the restored ones, and their callback is never set. The fresh instances the activity holds are never attached.

My fix is to look up each restored fragment by tag, using R.id.msg_discussion_list_vp with position 0 for unread and 1 for all. I reuse a restored fragment when it has the expected type and otherwise create a new one, then assign the callback as before. I am not changing the adapter or adding setRetainInstance. The tag format is internal to FragmentPagerAdapter, so I still need to confirm the adapter type and the tab order. A test should rotate the screen and check that marking messages read still reaches the activity.